When a teacher starts a roll call in the interactive class room, the roll call window does nothing after the start is confirmed. No countdown shows how many seconds students have left, and when time runs out the window never shows who answered and who did not. If the window is closed and opened again during a roll call, it starts blank. The roll call window should tick down once per second from the chosen duration and then switch to the result, including the count of students who did not answer. Without this, the feature looks broken to the teacher.

Today the activity only opens the roll call window. It creates an AdminRollCallWindow, sets the router listener, calls init and moves it into the toolbox layer. Picking a duration and confirming reaches the toolbox view model: the existing test checks that getRollCallTime() becomes 30. Nothing in the activity listens to getObservableOfRollCall() or getObservableOfRollCallResult() on liveRoom.getToolBoxVM(), so the window never gets ticks or a result. The window can show both states through showRollCallState, setRollCallCountDown and setRollCallResultModel, but no caller feeds it. That is the gap.

I want the activity to own the roll call state, not the window. The window is rebuilt every time the teacher opens it, so a subscription held inside it would lose track of a running roll call. In the activity I subscribe in the same place as the other room streams. The roll call stream emits the chosen seconds, and I switchMap it into Observable.intervalRange(0, seconds, 0, 1, SECONDS), mapped to seconds minus the tick. I use switchMap and not flatMap, so a new roll call cancels the old countdown and two timers never interleave. Both streams go through observeOn(AndroidSchedulers.mainThread()) because they touch views. Both disposables are released in the teardown next to lotteryDisposable and loginConflictDisposable.

The status sits in the shared rollCallStatus from UtilsKt, which other roll call code probably also reads. On the first tick I set it to Going and call showRollCallState(Going, secondsLeft). Later ticks go through setRollCallCountDown(secondsLeft, true). I tell them apart by checking whether the status was already Going before the tick. A second roll call after one has ended therefore starts fresh. The value looks global, so a new room must reset it to None when it starts, or a stale Going or End from an earlier room would carry over. When the result arrives, I store it, set End, and if the window is open I pass it the model and show the End state.

Edge cases. The countdown starts at the full duration with no initial delay and stops at 1. It never emits 0, so the move to End comes only from the result stream. I should not fake it on the timer. If the window is closed during a roll call, showRollCallCountDown still records rollCallSecondsLeft and returns early. When the window opens, it gets setRollCallResultModel(rollCallResult) and setDuration(rollCallSecondsLeft) before init, so it can pick up where things stand. I need to check that init honours those values together with the current status.

No other call sites need to change in this class beyond the imports for the result model, RollCallStatus, UtilsKt, Observable and TimeUnit. I still need to confirm that the toolbox view model emits the result when time runs out, and that the window's layout exposes tv_countdown_tip and tv_roll_call_nack_count.

The test should drive time, not sleep. intervalRange runs on the computation scheduler, so the test swaps in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and resets the plugins in an @After. It opens the roll call from the menu, picks 20 seconds, confirms, advances 3 seconds and idles the main looper. The countdown tip should then read base_live_roll_call_count_down_result with 17. After 17 more seconds, the not-answered count should read base_live_roll_call_result_not_answer_count with 1. That checks both the tick arithmetic and the move to the result.